Notification icons delivered as resource ids come out wrong. Small icons, and any extras value stored as an integer resource id, are decoded against our own app's resources, not the resources of the app that posted the notification. As a result we get the wrong image or nothing at all. The ids should resolve against the posting app's package so the bitmap we show matches what that app intended. If that package can't be resolved, the method should still return null.

Right now getNotificationBitmap handles two paths. From KitKat on, it reads the value for the key from the extras. A Bitmap is returned as-is, and an Integer is passed to BitmapFactory.decodeResource with context.getResources(). Before KitKat, the small-icon key uses notification.getNotification().icon and decodes it the same way. A resource id only means something inside the package that defined it, so decoding it against our own Resources is the bug. It either finds nothing or finds some unrelated drawable of ours that happens to share the number.

The fix is to get the posting app's Resources through PackageManager.getResourcesForApplication(notification.getPackageName()) and decode against those. Both call sites need it, so I'll put it in one small private helper instead of duplicating the try/catch. getResourcesForApplication throws NameNotFoundException, for example when the package has been uninstalled since posting. In that case I'll log it and return null, which matches the existing "null when decoding fails" contract callers already handle. StatusBarNotification.getPackageName comes from JELLY_BEAN_MR2, so the helper carries that @TargetApi. I'll also update the comment that currently describes decoding against this app's resources.

The Bitmap branch and the largeIcon branch stay as they are. A test should post a notification from another package whose small icon id has no match in our resources, or maps to a different drawable, and check that the decoded bitmap comes from that package. It should also cover an unknown package name returning null without throwing.